In the report detail fragment for a platform report (PingTaiCPFragment), the favourite/collect feature is written in terms of "support". The flag that tracks whether the user has already collected the report, and the method that calls the home.addCollection service, are both named as if they dealt with liking or supporting the report. Comments repeat the misleading names. This makes the code hard to follow and easy to confuse with a real support feature. The code should name this state and action for what they are, which is collecting the report. Behaviour should stay exactly as it is.

Today the fragment keeps a boolean, isSupport, that starts false. It is set from detailsInfo.getIs_collection()==1 when the report loads, next to the code that picks icon_shoucang_selected or the plain icon. When ll_shoucang is tapped and the user is logged in, a true flag shows the "您已收藏" toast. Otherwise, with network, it shows mDialog and calls addSuport(). That method posts service "home.addCollection" with report_id. On ret 200 it sets the flag true, toasts success and switches the icon. On any other code, and in onError, it sets the flag false so the user can retry.

Nothing about this touches support. The flag mirrors is_collection, and the method adds a collection. The name "addSuport" is also misspelled. The mismatch is the whole problem. A reader sees isSupport and assumes a like/upvote feature. I considered leaving the names and only fixing the comments, but the comments already say "collecting" while the identifiers contradict them. That contradiction is exactly what confuses people. So I rename the field to isCollected and the method to addCollection, which matches the service name it calls.

Both are private, so other files should not reference them, and no other code file needs to change. Inside this file I have to catch every use. These are the declaration, the assignment after loading, the check in the click handler, the call site, and the three assignments in the callbacks (success, failure, onError). The comments that mention "isSupport" and "addSuport's onFinished" also have to name the new identifiers, so they don't go stale. I keep the comment above the method, the toast texts, the request map and the icon resources as they are.

This is a pure rename, so no edge case should behave differently. The default stays false, the ==1 check stays exact, and failure still resets to false. A test, if one exists for this screen, should confirm two things. Loading a report with is_collection 1 makes a tap show the already-collected toast without a request. A 200 response flips the state so a second tap does not send the request again, while a non-200 response or an error leaves the request possible.